The text-measuring helpers in the font size calculator take their input as a parameter called `str`. In `validateComments` and `validateSingleLine` the name says nothing about what the value is, and the comments that mention it ("the first line of str", "end offset in str") read awkwardly. Sibling code in the caption-editing activities and helper uses similarly vague names. I'd like these parameters to carry descriptive names, with their comments updated to match, so the layout and validation logic is easier to follow. Behaviour, method signatures as callers see them, and log output must stay exactly as they are.

Both public methods, `validateComments(String str, MultiLineParam param)` and `validateSingleLine(String str, TextPaint paint, int kMaxAOIWidth, float lineSpace)`, treat `str` as the caption text. Each returns null when it is empty. Otherwise it builds a `DynamicLayout` over it using the paint, width and line spacing, then cuts lines out with `substring` between `getLineStart` and `getLineEnd`. `validateComments` loops over every line, appends each to `validString`, and records the end offset of every line except the last in `lineBreaks`. `validateSingleLine` keeps only line 0, and its bound still takes the full layout's width and height. Nothing here is wrong. The name `str` just hides what the value is, and the Javadoc and inline comments inherit that.

I'll rename the parameter to `text` in both methods. That matches what it holds and what `DynamicLayout` receives as its `CharSequence base`. I'll also update the prose that refers to it: "Keeps only the first line of text that fits into the given width" and "adds its end offset in text". Renaming a parameter does not affect callers in Java, so call sites elsewhere need no edits.

I'm choosing not to change the log strings ("validateComments--->str==null!", "validateComments total str = ", and the per-line "str = " message). Someone may grep logs for those exact messages, and the task asks for identical output. That leaves the messages mentioning `str` while the variable is `text`. I accept that mismatch because it is cosmetic. I also won't restructure the odd empty-then-else guard or the `getLineVisibleEnd` calls whose results are ignored. That would be a different change with its own risk.

The one real hazard is scope. Parts of `validateComments` between the layout setup and the loop, and after it, still need a look. If a local or field named `text` already exists there, the rename would shadow or collide with it and change behaviour quietly. The same check applies to the rest of `validateSingleLine`. I also have to catch every use of the old name, including both `substring` calls and the `Log.d` concatenation. Otherwise the code fails to compile, which at least makes a miss obvious.

The same cleanup goes into the related classes so the edit path reads consistently. In the spine text activity, `RTLExcludeFilter` and `emojExcludeFilter` take `text`. The input filter's local result becomes `filtered`, because inside `filter` it is compared with `tmp` and is no longer the raw chunk. `doSpineTextChanged` takes `editable` instead of `arg0`, and `onClickTextColor` takes `color`, which is what it passes to `changeTextColor`.

Since behaviour must not move, any tests should pin down what exists today. `validateComments` returns null for an empty string or a null param. For a string that wraps, its `validString` is the concatenation of the laid-out lines and `lineBreaks` holds one fewer offset than the line count. `validateSingleLine` returns only the first wrapped line, with a bound that has the full layout height. If those pass unchanged before and after, the rename is safe to land.